Several screens and dialogs are now Hilt-injected: the recharge confirmation dialog, the family prestige dialog, the main activity, the splash activity, and the two web view activities. The aggregated component declarations don't yet know about any of them. Their generated base classes cast the component to a per-class injector interface, so opening these screens will probably fail at runtime, or the build will reject it. Each of these classes needs to get its dependencies injected when it starts.

Right now the fragment-scoped FragmentComponent in HiltComponents implements only the framework interfaces: the Hilt FragmentComponent, the fragment view-model entry point, the view-with-fragment builder entry point and GeneratedComponent. ActivityComponent is the same, implementing only the activity entry points. The new RechargeConfirmDialogComponent is installed in FragmentComponent and declares injectRechargeConfirmDialog. Its own comment says Hilt_RechargeConfirmDialog.inject() casts the component to that type. That cast only works if the aggregated FragmentComponent extends the interface, so I add it there. The family prestige dialog's injector goes there too, since the dialog is fragment-scoped.

On the activity side I add the injector interfaces for the web view, main, splash and native HTML activities to ActivityComponent. To keep the implements clause readable I import three of them and reference the web view one fully qualified. Registering each injector in its own scope is how the generated base classes expect to find it, and I don't see a cleaner option. A single shared entry point would still need casting and would lose the per-class inject method. Each injector interface still needs checking for the right InstallIn scope, because an activity injector placed on the fragment component would fail the cast. A test should open each of these screens and confirm its injected fields are non-null, with no ClassCastException from the inject call.